Every screen that calls the web service tags its request with the bare number 101 and then checks for that same number in its response listener before handling the reply. The number is typed twice per call, in a dozen or more places across the app, and if one side is changed without the other, that screen silently ignores every response. I want the request code defined once and used everywhere, with no change in behaviour. Bookings, login, profile, wishlist, orders and the other screens must keep handling their responses exactly as they do now.

The booking details screen makes six POST calls: the booking request, the delivery checkout notes, the coupon code check, the employee code check, the remark lookup and the shipping data fetch. Each call builds an executor, passes 101 to setRequestCode, and registers an anonymous ResponseListener whose onResponse only acts when requestCode == 101. A comment near the first call already says that every request in the class uses 101 and that each executor has its own listener, so the check only filters by that code. The same pattern repeats in the login, forgot password, change password, profile, contact us, wishlist, shop, grid, order, privacy and cancel screens. Several of those have comments warning that the setter and the check must change together.

The need comes from the duplication. The setter and the check are an unenforced pair of literals. If anyone edits one side and not the other, the listener drops the reply without an error, the progress dialog behaviour stays the same, and the screen simply never updates. That is hard to spot in review and hard to debug. Naming the code once turns the pair into a single source of truth.

I will refer to a shared constant, REQUEST_CODE, in both the setter and the check. I won't create per-call codes or per-class constants. The code only works as a sanity filter, because each executor gets its own listener, so distinct codes would add nothing. A single app-wide value fits how every screen already behaves. I also won't drop the if-check entirely. That would change control flow in many listeners at once, and it would remove a guard the executor may rely on for other callbacks. A pure rename keeps the risk near zero.

The constant has to stay at 101. Nothing here proves the executor or any other caller ignores the numeric value. Some classes, such as Login, MyOrderFrag, Privacy and Cancel, implement Constants, so the constant probably belongs in that interface. This class extends BaseActivity and implements View.OnClickListener. I still need to check that REQUEST_CODE actually resolves here, whether through BaseActivity, a static import or the interface, and the same for ShopNow, Wishlist and the other activities. Other files beyond those listed probably use the literal too, so a project-wide search for setRequestCode(101) and requestCode == 101 is needed. A leftover literal still works as long as the value is 101, but it defeats the point of the change. The existing comments that mention 101 stay accurate as long as the value doesn't change.

For verification, a test should pin REQUEST_CODE to 101. For at least this screen, it should also confirm that a response delivered with that code reaches the JSON parsing path and a response with another code is ignored. More broadly, the checks should show that each of the six booking calls, and the login and profile flows, still process a status from the server exactly as before. The build compiling in every touched class is the first guard that the constant is visible everywhere it is used.